In ModelAuthFragment, several callback parameters have misleading names. The picker callback calls its payload `date`, but it carries an address JSON or a height or weight value. The request callbacks call the id `requestCode`, and the permission result is named `aBoolean`. Nearby code in the circle screens has the same kind of problem, such as an InputMethodManager held in a field called `windowManager`. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is only to make the code easier to read.

Right now the InfoSelectUtil callback in ModelAuthFragment gets a string named `date`. For ADDRESS it parses that string with Gson into an AllCityBean.DataBean and shows the area name. For HEIGHT and WEIGHT it adds "cm" or "kg" to it before display. None of these is a date, so the name looks like a typo for `data`, and I will call it that. The RetrofitResponse success and error methods take an int called `requestCode`. It is compared against string resource ids like R.string.verifSubmit, so it works as a request identifier. I will name it `id`, which is probably closer to how the interface itself names it, though I should check that. The RxPermissions consumer takes `aBoolean`. What it really means is whether the permission was granted, so `granted` reads right in the `if` that opens CustomRecordActivity or shows the no-permission toast.

I am only renaming things. I am not touching the logic, the switch cases or the toast strings. Overriding a method with different parameter names is fine in Java, so the interfaces do not need to change. Every use inside each method body has to change along with its parameter. That includes the Gson call, both setText calls, and the `id == R.string.verifSubmit` check. The error handler's runnable should get the same care if it reads the id.

This pass also covers similar names in related files. In CircleChildAdapter, `adView` is really the avatar view, so it becomes `avatarView`. In CircleFragment, the lazy `windowManager` actually holds an InputMethodManager. I will rename it `inputMethodManager` and update the showSoftInput call site. No new tests are needed since behaviour does not change. A compile and a quick manual check that the picker, submit and record paths still work is enough.